On a plan item's detail screen, the progress bar shows no percentage. Its label is drawn with a text size of zero, so nothing visible appears unless some other code sets a size, and on this screen none does. The bar should always show its percentage at a readable size, so users can see how far along the item is.

In MyProgress, initText creates the Paint, sets its colour, and then calls setTextSize(0). A comment there says a size of zero draws nothing visible until a size is set elsewhere. The detail screen, ProgressReportTreeDetailActivity with its pgsBar view, probably never sets a size, so the percentage text is drawn at zero and cannot be seen. Setting the size in every activity that uses the bar would scatter the fix, and any new screen could miss it. The clean fix is to give the paint a real default in initText: 24. Callers that already set their own size can still override it. Whether 24 is the right size relative to the bar's height still needs a visual check.

The test opens the detail activity with progress "40". It draws pgsBar onto a Canvas subclass backed by a 200×40 bitmap, and that subclass captures the paint's text size whenever the text passed to drawText ends in "%". The assertion is that the captured size is above zero. The sentinel value of -1 also makes the test fail if the percentage is never drawn at all.